When an identifier request uses type 3 or an unrecognized type, IdentifierHandler still calls the content resolver's query with a null uri, which can throw and break the lookup. For these types, nothing should be queried and the result should simply come back empty, with no crash.

Today the switch on type sets uri for types 0, 1, 2 and 4, and the VAID and AAID paths append appid. Type 3 and anything unknown fall through with uri left null. The code then passes that null straight to k.a.getContentResolver().query, and a null Uri there probably throws instead of returning a harmless result. The existing handling already copes with a null cursor: it skips the read, so the "no value" path exists. I could add a default case that returns early, but that would skip whatever tag and message handling follows the query. Guarding the query itself is simpler. When uri is null I set the cursor to null and let the existing null-cursor branch run. I also update the comment to say that nothing is queried in this case.

A test should send type 3 and an out-of-range type and check that no query is made and no exception is thrown. The result should be the same as for an empty or null cursor. Types 0, 1, 2 and 4 should still query their provider paths. Other callers that handle the null result probably need a look.